Fixed colours across the prayer screens, compass, Qibla arc and theme palettes are built through a cryptically named helper, `m1.b0_2.d`, so nobody reading the code can tell a colour is being made. Colour construction should go through a clearly named, readable entry point everywhere.

In the prayer label lambda, the pill text colour is built from the packed value 4279112243L with `b0_2.d`, a helper whose name says nothing about its purpose. The same call appears for hard-coded colours in the header content, the prayer list gradient, the compass dot, the Qibla arc gradient, and the `Palette` and `AppColors` constants. I'm routing every one of these through `graphics.ColorKt.Color` instead, swapping the import of `m1.b0_2` for `graphics.ColorKt`. I'm not adding a local wrapper per class, since one shared, well-named entry point keeps the call sites uniform.

The packed constants stay exactly as they are, so each colour should resolve to the same value. A test should pin that down for at least one constant, for example by checking that 4279112243L gives the same packed long through `ColorKt.Color` as it does through the old helper. In `PrayerScreensKt`, the no-match branch's `m1.a_2.e()` call also gets a readable name, `errors.Trace.noWhenBranchMatched`. Other files using `b0_2.d` probably need the same treatment.